Three problems in the recent documents screen need fixing. First, when a document's thumbnail version does not match, the thumbnail download chain starts twice for that document. Second, sharing a document can crash: asking for a persistable permission on a FileProvider uri throws SecurityException, and this aborts the share. Third, on Android 14 and later, a user who grants access only to selected photos cannot open the image picker. The app asks for permission again instead. Each should behave sensibly: one download chain, a share that always reaches the chooser, and the picker opening with partial media access.

In the thumbnail loop, when the stored version differs, the code calls downloadThumb() and then breaks out. The comment already says the break falls through to the downloadThumb call after the loop, so the chain starts twice for the same document. The match branch already closes dbAdapter and returns. The simplest fix is to do the same in the mismatch branch: call downloadThumb() once, close dbAdapter, and return. I could instead delete the inner call and let the later call do the work, but I don't know what else runs between the break and that call. Mirroring the existing early return keeps the flow easy to follow, and closing the adapter before returning means it is not left open. A test should check that a version mismatch triggers exactly one download chain.

In the share path, cr.takePersistableUriPermission is called on openFileUri. For a FileProvider uri this throws SecurityException, which kills the share before the chooser is built. grantUriPermission has already run, and the chooser loop probably grants per-target permissions as well, so the persistable grant is not needed for sharing. I'll wrap the call in a try/catch for SecurityException, log the stack trace, and carry on. Adding an authority check to skip the call would tie the code to provider details, so the catch is simpler. A test with a FileProvider uri should confirm the chooser intent is still created.

For the image picker on TIRAMISU and later, the code only checks READ_MEDIA_IMAGES. On UPSIDE_DOWN_CAKE, a user who picks "select photos" gets READ_MEDIA_VISUAL_USER_SELECTED instead, so the check fails and askForPermissions repeats. I'll widen the condition to accept that permission too, guarded by a check for SDK UPSIDE_DOWN_CAKE or later, since the constant only exists there. I'll use the existing hasPermission helper with requireActivity(). I still need to confirm hasPermission's signature matches that call.

Edge cases: on Android 13, behaviour stays the same because the new guard is false. permissionsList probably needs to include the user-selected permission so the dialog can offer partial access, and that should be checked in the file. Tests should cover full access, partial access only, and denial on API 34.